Null checks on getString results are done through a runtime.NullChecks helper whose argument order is the reverse of the standard Kotlin Intrinsics.checkNotNullExpressionValue. These checks should use the standard call with the usual argument order, so that code across the app is consistent and the extra helper dependency can go.

In RegistrationObserver, when the server is busy, the code takes the server_is_busy_try_later string, checks it with NullChecks.checkNotNullExpressionValue("getString(...)", string2), and passes it to permissionHelper.showMessage. The file already imports kotlin.jvm.internal.Intrinsics, so the runtime.NullChecks import exists only for this one call. Its order is the description first and the value second, which is easy to get backwards. I am replacing it with Intrinsics.checkNotNullExpressionValue(string2, "getString(...)") and dropping the import. The checked value and the message text stay the same, so the behaviour should not change: a null string still fails the check before showMessage is called.

The same swap runs through OtpActivity, OtpClickListener, BaseActivity, ResponseHandler and AgriSubCategorySelectionUpdatedActivity. The last of these gains the Intrinsics import in place of NullChecks. A project-wide search should confirm no NullChecks references are left before the helper is removed. A test should check that the server-busy path still shows the expected message.